On the home page's scrolling project list, equity rows show a size band such as "500万以下" or "1000万以上" instead of the amount asked for. Debt rows already show their amount. Equity rows should show their actual figure too, so users can compare projects.

On the home marquee, the amount text of a debt row comes from its loan_amount, for example "500". An equity row instead gets a bracket label in tv_qian. The newest item, the 并购重组 project, reads "500万以下", and the fourth row reads "1000万以上". The project list has the same split: the band is broken into "以下" or "1000以上" across emmm and tv_gm. The likely cause is that the equity path binds the project's scale or range field rather than its amount field. I want both kinds of row to bind an amount, so the marquee shows one kind of value throughout.

I will change the marquee binding in the home adapter and the equity binding in the project list together, so the two screens agree. A band label on one and a number on the other would look wrong. The home test should pin the equity rows to their numbers, "300" and "1500", and keep the debt row at "500" with its 非房产抵押贷款 type. The name, type and time texts should stay as they are. The project test should check that the number sits in emmm while tv_gm still reads "万".